MoreCourseFragment still overrides the old AbsTitledFragment hooks and calls an opaque method named a(...). The shared base fragment now uses different lifecycle and navigation names, so this screen has to move to them. Otherwise it drifts from the other fragments and may stop compiling.

Today MoreCourseFragment overrides initViews() and getLayoutResId(). It calls goBack() for the top-left button and a(new Intent(...)) to open DOWNLOAD_URL. The other fragments built on AbsTitledFragment, such as Zhibo_ListFragment and ZhiboDetailFragment, now use onInit(), getLayoutId() and finish(). They also use the standard support-library names, getResources, getActivity and onResume, in place of short letters like t(), r() and K(). This file has to match them, or its @Override annotations probably no longer line up with the base class.

I rename the two overrides and the navigation call. The intent call becomes startActivity, so it reads as the standard Fragment API rather than an unclear alias. The behaviour stays the same: the ACTION_VIEW intent for DOWNLOAD_URL, the separate if for gen_btn_topleft, and the R.layout.zb_fm_more_course layout. A check should pin down that the fragment still inflates that layout, that btGoWangxiao still launches a view intent for the URL, and that the back button still closes the screen.